ActivityTalkRoomBindingImpl, the binding for the talk room screen, does not build against the rest of the app. It refers to the included input box layout by the unclear id `R.layout.Z`. Its click commands, item binding, list adapter call and image loader point at short package names such as `command`, `app.collection`, `bindingadapter` and `image`, and at `a_2.a`, none of which match the app's real core-library and bindingcollectionadapter2 classes. The screen's header, title, message list, buttons and input box should bind through the real types and adapters. Only then can the talk room compile and behave like the other screens being fixed alongside it.

Right now the binding's data flow is sound. `executeBindings` reads header, headerDrawable, isHeaderCircle, title, the item binding and the observable list, plus three click commands, from `TalkRoomViewModel`, and uses the dirty flag masks to decide what to refresh. The 0xf7 mask excludes 0x8, the inputBox bit. What is broken is the set of names it refers to. The include table maps the tag "im_talk_inputbox" to `R.layout.Z`. The locals are typed as `command.BindingCommand` and `app.collection.ItemBinding`. The list goes through `me.tatarka.bindingcollectionadapter2.a_2.a`, clicks through `bindingadapter.ViewBindingAdapters.setClickCommand`, and the header image through `image.ImageBindingAdapter.loadImage`. None of these look like the classes the app actually ships, so the file cannot resolve them.

The fix is to point each reference at its real owner. The layout id becomes `R.layout.im_talk_inputbox`, which matches the include tag already in the table. Commands become `sn.ai.libcoremodel.binding.command.BindingCommand`, and the item binding becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`. The list call becomes `BindingRecyclerViewAdapters.setAdapter`, the click binding becomes `ViewBindingAdapters.onClickCommand` in `sn.ai.libcoremodel.binding.viewadapter`, and the image loader becomes `ImageBindingAdapter.loadImage` in the same package. The sibling bindings for the recite-word, question and word-dialog screens are moving to these same targets, so this keeps the screens consistent.

I'm not rewriting the flag logic or changing what gets read from the view model. That logic already matches the flag comments, and touching it would risk changing which bindings refresh when. I'm also not adding imports the way the sibling files do. This file already spells out fully qualified names inline, such as `androidx.databinding.adapters.TextViewBindingAdapter`, so qualifying the new references the same way keeps it uniform and avoids clashes.

Argument order needs checking against the real signatures. `loadImage` is called with the String headerDrawable first, then the Drawable header, the circle flag and two zeros. The comment promises that order, and I need to confirm the library method really takes (view, url, drawable, circle, int, int) and isn't swapped. `onClickCommand` gets two `false` booleans, which I assume are the same two flags the old `setClickCommand` took. The recite-word binding passes `Boolean.TRUE` as the first one, which suggests it is a throttle flag, but I should confirm what false means for this screen. `setAdapter` receives the list view, item binding, list and four nulls, and the real method's parameter count has to match. The list element type `app.items.TalkItemViewModel` still has an unclear package, and it probably needs the same treatment. It has to agree with whatever `TalkRoomViewModel` actually exposes.

Null handling should stay as it is. When there is no viewModel, the item binding and list are passed as null, and `setAdapter` must tolerate that. The header values may also be null when there is no viewModel, and `loadImage` has to handle both at once. `inputBox.setViewModel(viewModel)` still shares the same instance under the 0xc0 mask.

The first check is that the module compiles. Beyond that, a test should inflate the talk room and confirm the input box inflates from the real layout. It should check that tapping back, send and the header view each runs the matching command exactly once. It should also check that the message list gets an adapter whose items track the observable list, and that a viewModel whose header flag is circular produces a circular image load.